The settings screen, like the other activities in the app, is hard to read and maintain because of magic numbers and redundant noise. API-level checks compare SDK_INT against bare numbers such as 23 and 26, the overlay-permission intent is built from a hand-typed action string, and view lookups carry casts that the compiler no longer needs. This should be cleaned up so the intent of each check and lookup is obvious at a glance. It matters because the code is easier to review and less likely to break when edited. The screen must behave exactly as it does now.

Right now SettingsActivity branches on Build.VERSION.SDK_INT compared against raw integers. One check asks whether the device is below 23 or already has Settings.canDrawOverlays; if so, it schedules the "floating_job" through JobHelper at 26 and above and takes the other branch below that. The cancel path uses the same 26 threshold for JobHelper.cancelJob, and so does onActivityResult. The permission request builds its Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". The back button, the alert_record TextView and the container_view LinearLayout are all fetched with explicit casts on findViewById.

Nothing here is broken. The problem is readability. A bare 26 or 23 forces the reader to remember which Android release it means. The action string could be mistyped without the compiler noticing. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.M, which equal 26 and 23, and Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which holds that same string. Every comparison keeps its operator and value, so each branch fires under exactly the same conditions.

For the casts, findViewById is generic on the API levels the project compiles against, so the target type is inferred from the assignment. The back button only needs setOnClickListener, which View already has. Its ImageView cast can go, and that makes the ImageView import unused, so I'll remove it. TextView and LinearLayout are still named as local variable types, so those imports stay. I'm deliberately not rewriting the surrounding control flow, such as the early return inside the scheduling branch or the fall-through to the permission request. That would go beyond a constant-and-cast cleanup and risk changing behaviour. The same treatment goes to MainActivity, VideoViewActivity and EditedVideoActivity, so all the activities read the same way.

Behaviourally there is nothing new to test. What a check should pin down is that the overlay flow is unchanged. On API 26 and above with permission granted, the job is scheduled. Below 26 the non-job branch runs. Without permission, the activity launches the overlay-settings intent with request code 111 and the package URI. The existing compile and any UI smoke test of the settings screen should still pass untouched.